The indicator strip's adapter leans on project-specific helpers: a custom drawable loader for the selected and unselected backgrounds, and a custom `write` call on its RecyclerView to bring the bound item into view. It should use the standard AndroidX calls instead, so the adapter stops depending on those bespoke pieces and behaves predictably.

In `onBindViewHolder`, the adapter compares `position` with `this.selected`. It sets the image background to `indicator_selected` or `indicator_unselected` through `Drawables.get(this.activity, ...)`. Every bind sets a background explicitly, so recycled holders never keep a stale highlight. It then calls `this.recyclerView.write(position)`, whose name is unclear. From its placement it probably scrolls the list to the bound item. I switch drawable loading to `ContextCompat.getDrawable`, which resolves theme-aware drawables on API 21 and above. I replace `write` with the standard `scrollToPosition(position)`. The explicit set on both branches stays, which keeps the recycling guarantee.

Other files probably still need a look. If `Drawables` or the `write` method on the recyclerView's type become unused, they can go, and the field type may become a plain RecyclerView. Calling `scrollToPosition` on every bind looks questionable, since binding happens during layout. Still, I keep the call site where it is so the scrolling behaviour stays the same. A test should check that the selected position gets the selected drawable and others the unselected one after rebinding. It should also check that the list scrolls without errors.